Two problems on the OVO payment screen. First, the phone-number keypad accepts one digit more than it should: the check lets a sixteenth digit through, while the phone-number limit is fifteen. Second, the waiting phase after a payment request is unreliable. A retry leaves the previous countdown running next to the new one. Status polling is not restarted with each new wait, and it keeps firing after the wait ends through success, error or cancel. A late poll could then act on a sale that is already closed. Entry should stop at fifteen digits, and each wait should own exactly one countdown and one polling cycle.

In numberClick the guard is inputs.size() <= 15, so a digit is still accepted when fifteen are already stored, and entry only stops at sixteen. I want the comparison to be strictly less than the phone-length limit. I'll reuse the MAX_LENGTH_PHONE constant rather than a bare number, though I still need to confirm it is fifteen. A test should show that the fifteenth digit is accepted and the sixteenth is ignored.

showLoadingSuccessOvo resets isFailed and counter, creates a new CountDownTimer and posts the 125 s expiry on handlerExpired. It never cancels an earlier countDownTimer, so a second call leaves two timers both writing to counter. It also never touches handleShowConnection, which probably drives the periodic status check through checkConnection. I could add a separate "already started" flag, but that leaves stale callbacks queued. It is simpler to make every entry into the wait start from a clean state. I'll cancel the old timer and call removeCallbacksAndMessages(null) on handleShowConnection before creating the new timer. Then I'll call checkConnection() after the expiry is scheduled, so each wait starts its own polling. The null checks matter because the first call may happen before either object exists.

Stopping the wait needs the same care. Three paths already clear handlerExpired: the reset path, the connection-error path that shows the AlertDialog, and the success path that hands transaction data back before RESULT_OK. Each of them should also clear handleShowConnection. Otherwise a queued poll could run after the order is finished and might reopen or change it. I should check whether checkConnection re-posts itself in a way that could slip in between removal and the dialog. Tests should pin down three things. Calling showLoadingSuccessOvo twice leaves one ticking timer. No status poll runs after success, error or cancel. A retry restarts polling from zero.